Many classes, including the home fragment, write their debug and error logs under the package name typed out as a literal tag each time. The repeated string is easy to mistype and hard to change. Every class should log under one shared app-wide tag, defined once, so logcat filtering stays consistent. Log messages should not change.

Right now the home fragment passes the literal "com.lorlatix.banye" to Log.d in two places: the "db total size" message after querying all ImageDto rows, and the "rp:" message in the gift response callback. The same literal appears in other fragments, activities and QueryHelper. Nothing ties these copies together, so a typo or a rename would quietly split the logs across tags. I will point every one of these calls at a single Constant.TAG in the com.lorlatix.banye package and add that import to each file. Its value should stay equal to the old literal so existing logcat filters keep working.

I am only replacing the tag argument. Message text and log levels stay as they are. Calls that use a different, purpose-specific tag, such as "GiftDetailDto", are left alone, because they are not copies of the package tag. Every file that used the literal needs the import, so I will search the whole project for leftover occurrences. The check is that the project compiles and that no "com.lorlatix.banye" literal remains as a Log tag.